A class that implements a sub-interface of java.util.Collection, such as List or Set, is not recognised as a collection when no class in its superclass chain names Collection directly. The check should also accept interfaces that extend Collection, so that ordinary lists and sets are handled as collections.

The current check walks the superclass chain with cls.getInterfaces(). It returns true only when one of the declared interfaces has the name JAVAUTILCOLLECTION. getInterfaces returns only the interfaces a class declares directly. So a class declaring List or Set never matches, because Collection sits one level higher in the interface hierarchy. The comment above the loop records this limitation. The fix belongs inside the comparison: I keep the name test and also accept any interface for which java.util.Collection.class.isAssignableFrom returns true. This covers interface chains of any depth without writing my own recursive walk over super-interfaces. The comment needs rewording to match.

The companion check in CollectionManager.canSupportClass has the same name-only test and needs the same widening, so both places agree. A test should pin down that a class implementing only List, and a subclass of one, is accepted, and that a class implementing unrelated interfaces is still rejected.